The location selection screen no longer builds. The app shell, the controller, the location model, the connection search and the connection request screen have had methods renamed, but this class still calls the old names for screen navigation, dialogs, config lookups, feature checks, the location "selected" flag and the location search. It needs to call the current APIs so the project compiles again. Picking a station, verifying a location, showing it on a map and the online/offline POI lookup must all behave exactly as they do now.

This class drives the location picker. It verifies a location through a wait dialog, runs a search and, depending on the result count, either hands the single hit back to the listener or lists the hits. It also opens map or details pages, and offers static helpers that query the location server or the POI server. Every one of these paths goes through collaborators: getTalnolorApp() for navigation and dialogs, getController() for config strings and feature switches, Location2 for the selected flag, ConnectionSearch for the query, and ConnectionRequestScreen for setting start or destination.

Those collaborators now use new names, so the existing calls no longer resolve. On the app, showScreen becomes navigateTo, returnToScreen is folded into navigateTo, pushScreen becomes showFragment, showDialog becomes dispatchAction, and getScreenId becomes getCurrentStackName. On the controller, getString becomes getConfig, isOnlineEnabled becomes hasP2wOrTalnolorServer, hasOfflineStops becomes useOfflineStationsOnly, and isMultiLocationMap becomes useMapFlyout. Location2.isSelected becomes getSelected, ConnectionSearch.searchLocations becomes search, and ConnectionRequestScreen.setLocation becomes onStationSelected. Related files such as ConnectionRequestScreen and ConnectionRequestTask are being moved onto the renamed APIs as well.

I want a purely mechanical rename here: same arguments, same order, same transition codes (9 for returning, 7 for opening a details or nested selection screen). I could write a local adapter that keeps the old names, or add deprecated aliases to the app and controller. That would hide the inconsistency rather than fix it, and the other files are already moving to the new names. So each call site gets the new name directly, and the logic around it stays untouched.

A few spots need a closer look rather than a blind swap. The old returnToScreen call in run() passed null as the screen id, and it now goes through navigateTo with that null. I still need to check that navigateTo accepts a null id and handles it the way returnToScreen did. The busy branch that used pushScreen now uses showFragment, and I should confirm that it still pushes without replacing the current stack. For the station buttons, onStationSelected on a fresh ConnectionRequestScreen has to take the location plus the 3/4 start/destination code the same way setLocation did. The comment above the nested-selection branch still says isSelected(); it should probably be reworded to getSelected() so it does not point at a name that no longer exists. The POI request builder reuses the URL_POI_NUMBER key when a stop class is given. That ordering quirk comes from how the parameters are built, and the rename leaves it as it is.

In findLocations, the online branch still requires the online-server check, network connectivity and not being in offline mode. The offline fallback still returns OfflinePlans.findNearbyStops only when offline mode is on and the controller says offline stations are used. I need to be sure useOfflineStationsOnly and hasP2wOrTalnolorServer have the same meaning as the old hasOfflineStops and isOnlineEnabled, because a semantic drift there would quietly change which source is queried. The same goes for useMapFlyout against isMultiLocationMap in the map path.

Tests should first establish that the class compiles. Beyond that, they should cover the following. A single verified result returns to the parent screen and calls onStationSelected on the listener. Several results populate the list and show it with transition 9. An empty result opens the LV_ERR_OUTPUTEMPTY message dialog. A single selected POI hit triggers the second location-server query. With offline mode on and offline stations enabled, findLocations returns nearby offline stops. The POI request should carry the same parameter keys and values as before, including the bounding box versus origin choice.